The drawing code in PathTextClockView and the other clock and battery views sets colours as raw integers, such as -1 and -16777216. Paint flags are written the same way, as a bare 1. A reader has to decode these to know that they mean white, black and anti-aliasing, and one view even carries a comment to explain them. Replace these magic numbers with the named framework values so the intent is obvious. What renders on screen must stay exactly the same.

In PathTextClockView.onDraw, linePaint gets setColor(-1) before the stroked outline and again before the filled band. textPaint gets -1 for the time and AM/PM text, then -16777216 for the date drawn on the band. A comment already spells out that -16777216 is opaque black, 0xFF000000, and -1 is opaque white. That comment only exists because the literals hide their meaning. The framework defines Color.WHITE as 0xFFFFFFFF, which is -1, and Color.BLACK as 0xFF000000, which is -16777216. Swapping them in is a pure readability change with identical pixels. It needs an import of android.graphics.Color. I am not changing any style, stroke width or text size.

The same pattern appears in AnalogClockView23, WatchFaceView2, BatteryArcView2 and BatteryChargingView. There, Paint and TextPaint are also constructed with a bare 1, which is Paint.ANTI_ALIAS_FLAG. I should update them all together so the codebase stays consistent, and add the Color import wherever it is missing. The comment about -16777216 in this view now describes values that no longer appear nearby, so it probably needs rewording or removal. Other literal colours with alpha or custom values should stay untouched unless a named constant matches exactly. There is no behaviour to test. A quick visual check of each widget and preview, confirming white strokes, the white band and black date text, is enough to show nothing shifted.